Three-argument function values in this package are typed with a local interface, setPrevNextListeners, rather than Kotlin's standard three-argument function type. Callers that already hold Kotlin or Compose lambdas need casts to use these APIs. This interface and its peers should expose the standard type instead.

The interface getAndBitwiseOrRelease declares invoke, valueOf and values, each returning a setPrevNextListeners with four type parameters. That is three argument types plus a result, the same shape as kotlin.jvm.functions.Function3. Every implementer and caller is locked to that local type. getAndBitwiseAndAcquire stores three functions of this type and returns them unchanged. The same type is also used by EmitFunction, the nanoTime cached reference and the composable lambda in getNameProvider. That last one is already cast from ComposableLambdaKt's result.

I am swapping the type for Function3 and keeping the type arguments exactly as they are. A wrapper or adapter would only add indirection. The migration has to be consistent: the implementing class, the sin forwarding overloads and their sinh/pow/rint targets probably need the same swap, or overriding return types stop matching. Erasure keeps the unchecked casts in the constructor free at runtime. A test should confirm that getAndBitwiseAndAcquire returns the same instances it was given, through the interface methods.